The collect tab on the personal page needs to pass the viewed user's uid to each of its child list fragments and, when they are attached, to their view models. Today `resetFragmentParams` in `CollectViewModel` assigns `uid` on the fragments as if it were a public property. `uid` is protected in the Java base fragment, so these assignments don't compile from here. The child lists should again receive the current uid so they load that user's content.

`resetFragmentParams` logs the uid, then for each of the five child fragments (live list, partner, article, shai-dan and shai-dan disclose) it writes `fragment.uid = uid`. If the fragment `isAdded`, it also writes the uid into `fragment.vm`. The field lives in the Java base as protected. Kotlin code outside that hierarchy can't assign it through property syntax, so every one of these writes fails. Widening the field in the Java base would expose it to everything. Instead I'll give the Kotlin `BaseFragment` that sits on top of it a small public setter that takes a nullable `String`, so a null uid still passes through. The call sites then use that setter.

The same reach problem probably applies to the view models of the live-list and article fragments, so those calls move to their setters too. The partner and the two shai-dan view models keep plain assignment, which I'm assuming still compiles for them; I should confirm that. The same pattern appears in `VmPersionFragment`, where fragment uid writes, `loaded` writes and a couple of listener names need the same treatment, and those get fixed alongside. A test should pin down that after `resetFragmentParams` every fragment holds the new uid, and that each added fragment's view model holds it too. A fragment that isn't added should only have the fragment-level uid updated.